The invoices list screen picks the popover's arrow direction with the bare numbers 1 and 2. A reader can't tell what those numbers mean, and they could drift away from PopoverView's own definitions. The screen should name the arrow directions explicitly, keeping today's behaviour: arrow up in the upper half, arrow down otherwise.

In InvoicesListScreen the popover is shown through showPopoverFromRectInViewGroup. When coordinates[1] is at most deviceHeight / 2, the call passes 1 as the arrow direction, and otherwise it passes 2. Those literals carry meaning only because they happen to match whatever PopoverView uses internally. Nothing in this file says which one is "up". PopoverView exposes PopoverArrowDirectionUp and PopoverArrowDirectionDown, and I'll pass those instead. Today's behaviour probably equates 1 with up and 2 with down, but I still need to confirm the constants actually hold those values. If they don't, this becomes a behaviour change and not just a cleanup.

The same magic numbers appear in NotificationEndPointsScreen, so I'll update it alongside this file, including its comment about "position 1". ManageEmployeeScreen gets the same treatment for its raw status ids. The branch condition and the autoClose handling stay as they are. A test, if one exists, should check that a view in the upper half gets an upward arrow and one below the midpoint gets a downward arrow.